The home screen callback refers to layouts, view IDs, strings, drawables and colours by bare integer literals. This covers the navigation header title, the backup, import and restore progress states, and the restore-documents bottom sheet. Those numbers mean nothing to a reader. They also break silently when the resource table is regenerated: the wrong icon, colour or text appears, or a view lookup fails at runtime. Every such literal in this callback should refer to its resource by name, so the screen keeps pointing at the right assets and the code says what it shows. The behaviour should stay as it is.

HomeCallback hard-codes every resource it touches as a raw int. Some examples: the navigation header's upgrade label is found with findViewById on 2131364244, the Free-plan title and labels come from getString on three literals, and the restore sheet inflates 2131558699 and looks up six children by number. The operation-state blocks for PDF backup, PDF import and cloud restore are built the same way. Each sets drawable and colour literals on InProgressCancelState, InProgressOperationState and InProgressRetryState. None of these numbers is tied to the generated R class. If a resource is added or removed and the IDs shift, nothing fails at compile time and the screen quietly shows the wrong thing.

The fix is to replace each literal with its symbolic reference and to import mironor.scanner.docs.pdf.R. The comments already name some targets, such as R.id.tvUpgrade for the header label. For the rest, I map each number to its resource by type: R.string for getString, R.layout for inflate, R.id for view lookups, R.drawable for the icon slots and R.color for the colour slots. The same literals repeat across the three operations. For example, 2131231616 and 2131231720 are the shared done and error icons, and the progress, done and failed colour pairs recur. Each of them must map to one name everywhere, so the states stay visually consistent.

The state fields are oddly named. progressPercent and errorCode carry drawable IDs, and retryCount and maxRetries carry colour IDs, while pageCount holds the actual percentage. It is unclear why they are named that way. I leave the fields alone and change only the values assigned, so whatever renders these states reads exactly what it read before. Renaming them would spread into the state classes and their consumers and mix a behaviour-neutral cleanup with a structural one.

The restore sheet needs care. Its nested null checks throw NullPointerException with getResourceName of the missing ID. Each getResourceName call must use the same reference as the lookup it reports, or a missing view would be misreported. The lookup order stays as it is: btnRestore, imageViewRestore, tv_restore_yes, tv_restore_message, tvDismiss, tv_restore_title. The binding constructor call and the click wiring are untouched. The header lookup keeps its non-null assertion.

Other classes probably carry the same kind of literals. ToolMenuAdapter, ProfileSheetContinuation, BackPressDialogAction and LandingMenuAdapter get the same treatment, each adding the R import where it is missing. Every name I introduce still needs a look to confirm it exists in the resources with the matching type. A resource named R.color.operation_progress_track, for instance, has to be a colour and not a drawable. A wrong type would compile but render incorrectly.

A test should pin down that the mapping is faithful. An instrumented test can inflate R.layout.dialog_restore_documents and assert that each looked-up child is present with the expected class. It can also check that the navigation header has a TextView under R.id.tvUpgrade. For the operation states, a unit test can drive the backup, import and restore observers through running, succeeded and failed work states. It then asserts the icon and colour fields against the named drawables and colours, and that pageCount and the message texts are unchanged. This catches any literal I matched to the wrong name.